The serial-control calls in SerialManager ignore the result of the underlying remote call. Factory serial thread start, external-control writes, LAN B2B start and end, B2B hardware port test, built-in video upgrade mode change, USB upgrade flag query and serial control thread start, plus each one's model-suffixed variant, only log the return code and then carry on reading the output archive as if the call worked. A failed or timed-out call therefore looks like success to callers. When the remote call fails, each method should hand the negative code back to the caller and still return both archives to the pool.

Each method in SerialManager borrows an input and an output archive from hsp_mArchivePool, packs its arguments, and calls Rod.callWithArchive with channel 3, a target name and hsp_timeOut. It stores the result in retCode and logs it as "hsp retcode:". After that it releases the input archive and, in most methods, goes on to read values from hsp_outArchive before releasing that too and returning. Nothing tests retCode. When the call fails, the method still decodes whatever happens to be in the output archive and returns it as a real answer. For something like getUsbUpgradeFlag, or for a thread start, the caller then acts on a result that never came from the service.

The cause is simple: the return code is treated as diagnostic only. The fix is to let a negative retCode end the method right after the log line. On that path I release both archives, calling release and then releaseArchive on hsp_inArchive and then on hsp_outArchive, which is the same order the normal path uses. Then I return retCode. If I skipped the output archive on the early exit, every failed call would leak one pooled archive, and a service that keeps failing would soon drain the pool. So both archives have to go back.

I thought about wrapping each body in try/finally, or pulling the call and cleanup into a shared helper. The file is a long run of near-identical methods, and the other managers changing alongside it (Peripheral_touchManager, AtvchannelManager, EnergyManager) get the same inline guard. Keeping every method in that one shape makes the managers easy to compare and keeps the change small. A wider restructuring would touch the success path, which I want to leave exactly as it is. The guard goes into all sixteen methods: the eight bare-named calls and their ".vt_system." + modelSuffix twins.

On edge cases, only values strictly below zero count as failure. Zero and positive codes fall through to the existing path unchanged, output reads included. Returning retCode assumes these methods return an int-compatible value, which the early return needs in order to compile. The harder question is whether a success value decoded from the output archive can itself be negative. If it can, a caller cannot tell a failure from a real result, so that needs a look per method. Callers that currently treat any return as success, or that only check for zero, probably also need reviewing so they handle the negative code. Some methods read nothing from the output archive and just release it. For those the change only matters because the error code now reaches the caller instead of whatever the method returned before.

Beyond this file, the same guard is going into the other managers listed above and further generated manager classes. Each one must use that class's own archive variable names, such as inArch/outArch, input/output and __hsp_inArchive/__hsp_outArchive. Any generator or template that produces these classes probably needs the same edit, or the guard will be lost on the next regeneration. That still needs checking.

A test should stub Rod.callWithArchive to return a negative value and assert three things: the method returns exactly that value, each archive is released and returned to the pool exactly once, and nothing is read from the output archive. A second case with a zero or positive return should confirm that the values read from the output archive still come back as before and that cleanup still happens once. Both cases should cover the bare-named and the suffixed variant of at least one method.